The profile sign-in collector does not build against the libraries the project actually uses. It imports state-holder, flow-collector and exception types from packages the project does not use. It builds its one-entry analytics map with a helper from an unrelated auth library. It also reads the view model's e-mail input and analytics manager as if they were plain fields. The collector should compile against Compose, kotlinx coroutines and the Kotlin standard library, and go through the view model's public accessors. It must keep exactly the same close, clear-email and analytics behaviour.

Today `ProfileSignInCollector` holds its signed-in state as a `runtime.MutableStateHolder` and implements `flow.FlowCollector`. Neither matches the Compose `MutableState`/`State` or the kotlinx `FlowCollector` that the surrounding screen code passes in. On close, it clears `profileViewModel.emailInputState` and calls `trackProfileAction(modalVariant, "close")` only when a variant is set. On the analytics path, an unhandled `ModalVariant` throws `NoMatchingBranchException(0)`. The `element_source` → `profile` map comes from `ActionHelpers.singleEntryMap` in the Amplify auth package, and the map is attached only for `SIGN_UP`. Sign-out is logged with a null map. The event then goes through `analyticsManager.logEvent`.

The cause is wrong dependencies, not wrong logic. So I am swapping types and calls one for one and not restructuring the `kind` switch. The state field and constructor parameter become `MutableState`. The import moves to `androidx.compose.runtime.State`, and the collector moves to `kotlinx.coroutines.flow.FlowCollector`. The fallthrough now throws Kotlin's own `NoWhenBranchMatchedException`. The map becomes `MapsKt.mapOf(TuplesKt.to(...))`, so nothing depends on an auth library's internals. Java cannot reach a Kotlin property's backing field, so I go through `getEmailInputState()`, which the view model now exposes as a public `MutableStateFlow<String?>`. Its `setValue(null)` still clears the input. I also go through `getAnalyticsManager()`. Whether that getter exists and whether `trackEvent(String, Map)` is the right method name on the analytics manager still needs a look. I keep the map built eagerly and discarded for sign-out, as it is now.

A test should pin down four things. Closing always clears the e-mail input but tracks "close" only when a variant is set. The sign-up event carries exactly `element_source=profile`. Sign-out is tracked with a null map. A `ModalVariant` with no case of its own throws `NoWhenBranchMatchedException`.